The countdown host fragment still depends on the old fragment-hosting layer. It reads its arguments from an oddly named field and builds its child transaction through helper classes whose names are unclear. The rest of the app is moving to the standard androidx fragment APIs, so this host no longer fits with its neighbours and is hard to read or maintain. It should read its title, path and extra arguments, and place the routed page into its own container, through the normal androidx fragment machinery. What it shows on screen should stay the same.

Right now `CountdownHost.onCreate` reads its bundle three times from a field with an unclear name. It pulls title, path and extra out of it, using an empty-string default and a null check on the bundle. It then sets the toolbar title and the back click listener, and casts the navigation result to `AdConfig`. To place that page, it gets a manager from an unclear method and wraps it in an unclear transaction type. It calls an add-like method that takes the container id, the fragment, a decoded tag and a trailing `1`, then calls a commit-like method. `onCreateView` also reads a flag from `NavHost` into `bindingFlags`, but nothing ever uses it.

The cause is plain. This class was never moved onto androidx the way the other hosts are being moved. `FileChooserActivity` now uses `getSupportFragmentManager().beginTransaction()`, and the `Lazy` settings holder now uses `getArguments()`. I'll do the same here. The bundle comes from `getArguments()`. The manager comes from `getChildFragmentManager()`, not the activity's support manager, because this fragment nests the routed page inside its own `fragmentContainer`. The transaction comes from `beginTransaction()`, then `add(containerId, adConfig, tag)`, then `commit()`. The old trailing `1` probably encodes the add operation, so the three-argument `add` should behave the same way. That is worth confirming. I'll keep `commit()` asynchronous and not switch to `commitNow`, so the timing does not change. The imports from the unclear packages go away in favour of `FragmentManager` and `FragmentTransaction`. The unused `bindingFlags` read also goes, since removing it has no effect on inflation.

The edge cases stay as they are. A missing bundle still gives the `String.valueOf` of a null value. The decoded argument keys and the container tag stay exactly as they are, and I won't touch or interpret their byte tables. The null check before the `AdConfig` cast keeps its `NullPointerException`. Other classes in the same hierarchy still need a look for the same leftovers: the field-style arguments access, the wrapper transaction types, and callers of the renamed lifecycle hooks.

A test should cover two things. First, create the host with a bundle holding title, path and extra, and check that the toolbar shows the title. Second, after pending transactions run, check that the child fragment manager holds the `AdConfig` page inside `fragmentContainer` under the expected tag. A second case with no arguments should check that creation still succeeds.